Some imports give types local aliases, such as FollowStateEvent brought in as FollowStateChangedEvent, or CommunityPost as Feed. The aliases hide the real type names, so readers and searches cannot easily match usages to their declarations. Refer to these types by their declared names instead, with no change in behaviour.

In the comment event handler, FollowStateEvent is imported under the alias FollowStateChangedEvent. The branch that reacts to follow changes tests against that alias. It checks that event.userId() matches the authorUserId() of the Comment in commentFlow, then applies event.followState() to followView. The alias adds nothing, and it suggests a separate "changed" event type that does not exist. The same pattern shows up elsewhere, for example CommunityPost imported as Feed in the unpin helper, where even the comment about the ClassCastException names the alias.

I'll drop the aliases and use the declared names directly. The type check stays exactly the same, so runtime behaviour is unchanged. Renaming the underlying types would be a wider change than needed. I still need to grep for any other uses of FollowStateChangedEvent or Feed in each affected file, and for comments that mention them, so nothing fails to compile. This is a pure rename, so a successful build plus the existing follow-state tests should be enough.